The enum for a user's role in a live room (audience, anchor, admin) is named PickedBarrageStyle. That name suggests a chat-barrage styling choice, and several files already import it under the alias RoomRole. The type should be named RoomRole everywhere, so the code reads as what it is.

Today LantaRenViewModel takes its first constructor argument as a PickedBarrageStyle and passes it to RoomDetailViewModel. The same type holds the role mapped from liveUserConfig.roleType, where 0 means Audience, 1 Anchor, 2 Admin and anything else falls back to Audience. It is also ChatRoomConfig.userRole and the role checked in SaveRoomCoroutine and MenuViewModel.isMember. The name describes a barrage style, not a role, which is why some files import it "as RoomRole". The clearer fix is to rename the type itself rather than add aliases one file at a time.

In this file that means replacing the import with app.model.RoomRole and retyping the pickedBarrageStyle parameter. I keep the parameter name so nothing else here has to move. The constants keep their names (Audience, Anchor, Admin), and the rename touches no declaration order, so ordinal-based logic such as isMember behaves the same. The alias imports become plain imports. Every other subclass constructor and call site needs the same update, and I still need to check for any reflection, serialization or string use of the old class name. The compiler is the main check here; a test could pin down the roleType-to-RoomRole mapping, including the fallback for unknown values.